The agent can take a SHA-1 only of a file's contents. The new Swift package resolution needs a stable SHA-1 of a piece of text, for example a repository URL or an identity, to identify dependencies that have no file to hash. The same helper class that hashes files should offer this.

Today DependencyCalculator has one SHA-1 entry point, calculateSHA1(File). It hands the file to ChecksumUtils with HashAlgorithm.SHA1. Swift dependencies come from Package.resolved pins and the show-dependencies output. They are described by URLs, identities and versions, and there is often no archive on disk to hash, so I need a checksum built from a string. One option is to write the text to a temporary file and reuse the file path. That is wasteful and clumsy. Commons Codec's DigestUtils.sha1Hex already gives a lowercase hex digest of the string's UTF-8 bytes, and it is probably already on the classpath because the new Swift test imports it.

I will add an overload, calculateSHA1(String), and document that it hashes the UTF-8 bytes. Two things still need a look. First, that the file-based path also returns lowercase hex, so the two kinds of value look alike. Second, that commons-codec is a declared dependency of this module and not just a transitive one. A test should fix the digest of a known string against DigestUtils, and it should cover non-ASCII text so the UTF-8 encoding is checked.